The alarm receiver tests only check what happens once an alarm fires. Nothing checks that logging in actually schedules the two alarms, the sync alarm and the notification alarm. Setup also logs in without first going through the app's real entry point. If the login flow ever stops scheduling either alarm, background sync or notification checks would quietly stop and no test would catch it. I want these tests to start from the splash screen the way a user does, and to verify that after login both alarms are scheduled.

Right now setUp starts the replacement server, calls AppHarness.login with the test account, and takes the application context. The existing tests then look through the scheduled alarms to find a given service or receiver and check what firing it does. None of them asserts that login scheduled those alarms. setUp also skips how the app actually launches: ActivitySplash comes first and hands off to ActivityLogin. I want the tests to follow that path so they exercise it, and so the splash's own start-up work runs first.

In setUp I'll build ActivitySplash with Robolectric and wait with AppHarness.waitUntil until its shadow has a started activity. The splash may hand off after a delay rather than at once, so waiting is needed. Then I'll assert that the started component is ActivityLogin, and only after that call login as before. I'll check the class name on the component rather than just checking that the intent is non-null, so a splash that opens the wrong screen fails here and not in some confusing later test.

For the new test I'll walk ShadowAlarmManager's scheduled alarms and keep only those whose PendingIntent is a broadcast. Sync and notification alarms go to receivers, and other alarms may target services or activities. From those I collect the saved intent's component class names and assert that both AlarmReceiver and NotificationAlertReceiver are among them. I'll use containment rather than an exact count or order, because login may schedule other alarms as well, or schedule one of these twice, and the test shouldn't break over that. This needs the new imports: assertTrue, ArrayList, List, and the two activity classes.